On the XiaKeLing details screen, loading more by scrolling to the bottom never stops. Every stop at the bottom asks the server for another page, even after the last page has loaded. Paging should end at the server's last page and send no further requests.

Right now the scroll listener in XiaKeLingDetailsActivity reacts to SCROLL_STATE_IDLE. When the last visible position equals getCount() - 1, it increments page and calls getData(), and nothing else is checked. The response handler stores current_page in page and per_page in index. index is never used to limit paging, and per_page is a page size, not a page count, so it would be the wrong limit anyway. The result is that every stop at the bottom requests another page past the end. I'll compute index as the page count, a ceiling division of total by per_page, and only advance while page < index.

Since page is incremented before the request, a strict less-than stops exactly at the last page. Before the first response index is 0, so nothing pages. MoneyActivity has the same per_page mistake and gets the same fix. A test should scroll to the bottom repeatedly, confirm that requests stop after the last page, and check the single-page and empty-list cases. It should also probably cover per_page being zero, because the division would fail there.